The cache store no longer lines up with the shared database contract, which now lives in the common database package. The store still points at the old contract location and old column field names. It also refers to CacheManager through an import from an unclear package, and it types the replace path against a generic table type instead of the cache table. I want the store to build against the current contract while keeping its behaviour unchanged. Cache lookups by id, updates and replace-on-conflict inserts should work exactly as before, because other features depend on cached data being read and written reliably.

Right now CacheStore imports Contract from com.torletro.beautycircle.model.database and CacheManager from u4. Every column reference goes through columnName: the IN clause in the id lookup, the getColumnIndex calls for id, lastModified, type and data, and the where clause in updateCache. replaceCache declares its local as Contract.TABLE even though it is assigned Contract.CACHE and then uses TABLE_NAME and toContentValues(cache). The other methods already use Contract.CacheTable, so this one is the odd one out. Because the contract now sits in com.pf.common.database, the old import is stale. The column descriptor there probably exposes name rather than columnName, which I still need to confirm against the contract class.

The fix is a straight retarget with no logic change. I point the import at com.pf.common.database.Contract, switch each column access to .name, and type replaceCache's local as Contract.CacheTable so it matches the rest of the class and the methods it calls. I also drop the u4.CacheManager import; another cache-related file drops the same import. CacheManager.Placeholders.makeInClause is still called, so I need to check that CacheManager resolves without the import, probably from the same package. Otherwise that call won't compile. I'd rather keep the call site as it is than inline a placeholder builder here.

The surrounding behaviour stays put. The query still binds one "?" per id, and it still reads no rows if any expected column index is negative. updateCache still matches on the id column with a bound argument. A test should cover three things. A lookup by several ids should return exactly those rows with all four fields populated. An update should change only the matching row. A replace should overwrite a row that clashes on a unique key. Together these pin down that the renamed fields resolve to the real column names.